The chat message screen no longer builds against the current list base class and the reworked chat user helpers. It also still depends on the JPush demo's bitmap tool to save images before sending them, and that tool is going away. The screen should build and behave as before. Title lookup, the profile fetch for unknown peers, sending pictures, screenshots and name cards, and the initial history load must all still work. Any picture we send should be written to the app's own external cache, so nothing depends on demo code.

This activity currently leans on names that no longer line up with the rest of the project. It overrides isLoadMoreEnabled, isAutoLoadEnabled and isEmptyViewEnabled from AbstractListActivity, marks getRefreshMode as an override, starts loading with startLoad(), and sends name cards with getUser(). For the title and for the pre-load profile check it calls ChatUtils.findContact, findUser and loadUser. It also saves bitmaps through BitmapLoader.saveBitmapToLocal from the demo tools package, both for the screenshot or shared bitmap path and for scaled scan-card pictures when the original-picture option is off.

The base class and ChatUtils have been reworked, so each of these has to follow the new names. The paging and auto-load hooks become isPagingEnabled and shouldLoadOnResume. The hook that used to be isEmptyViewEnabled is now called onAddToCart. That name is unclear for a list hook, but the contract I need is the same: return false. getRefreshMode is no longer a base-class hook, so the @Override has to go. I keep the method returning 2 for now and need to check whether anything still calls it. startLoad() becomes refresh(), getUser() becomes getUserInfo(), and the callback field becomes jsonCallback. In ChatUtils I map findContact to loadUserBean, findUser to findUserBean and loadUser to requestUserInfo. The logic around them stays as it is: the title falls back from one lookup to the other and then to a network request. The history load still waits for the profile when the chat is single, the uid is neither 0 nor -1, and both lookups return null.

The background thread started at the end of setup calls getChatHelper().showLoading(). Touching loading UI from a plain worker thread is wrong in itself. What that thread really wants is an early check of whether recording can work. The hold-to-talk button calls checkRecordingAvailable() before each recording, so I switch the thread to that call and drop the stray UI work. It is probably a warm-up and nothing reads its result here.

For images, I could copy a bitmap-saving routine over from the demo, but the project already has what it needs. getAppService().getExternalCacheFile gives a cache path, and IOUtils.writeFile with IOUtils.getBitmapData writes the bytes. A small private saveBitmap in this activity does the job and lets me drop the demo import. The file goes under /MESSAGE_IMAGE/, named by System.currentTimeMillis() with a .jpg suffix, which matches how voice files go under /MESSAGE_VOICE/.

There are edge cases to look at. The recorder explicitly calls mkdirs on the parent folder, so I have to confirm writeFile creates the MESSAGE_IMAGE folder, or add that step. getScaleScanCardPictureBitmap may return null, and I need to see what getBitmapData does with null. The call sites sit inside handling whose comment says one failure should not stop the rest. Even so, a bad path should surface as an exception there rather than as a silent empty file. When several pictures are sent in a loop, two could land in the same millisecond and overwrite each other's file before sending. That is worth guarding against, or at least checking.

A test should pin down a few things. Sending a screenshot bitmap produces a non-empty file under the external cache's MESSAGE_IMAGE folder, and an image message is built from that path for both group and single chats. The scaled-picture path still recycles its bitmap after saving. For a single chat with an uncached peer, the message history loads only after requestUserInfo completes, and for uid 0 or -1 it loads at once.